A catalogue quick-order lookup by item code such as "AB-123456" fails when the request has no HTTP session. It should fall back to the online catalogue type "OLS" and return the hidden catalogue URL with the cqo flags. Anonymous or first-visit users need this to work.

In ProductSearchService, building the quick-order path reads the "CatalogueType" attribute through request.getSession(false). The comment says it defaults to "OLS", but the null check covers only the attribute, not the session. When no session exists, getSession(false) returns null, and the call blows up before the default can apply. I'll guard the session for null before reading the attribute, so the existing "OLS" fallback applies. I won't call getSession(true), because that would create sessions as a side effect. The surrounding loop over aIds also needs a look: when an id yields no path, cnt seems never to advance and found never gets set. I'll add a branch that increments cnt while more ids remain and sets found on the last one, so it ends.

In CatalogueQuickOrderTest, a test should use a bare MockHttpServletRequest, which probably starts with no session. It should assert the exact URL "/catalogue/hidden?ProductID=1&CatalogueType=OLS&cqo=true&cqoCat=AB".